The Help and High Scores screens each carry their own copy of the "tap Back to return to the menu" touch handling. That includes the coordinate conversion, the hit area, the click sound and the scene switch. The copies can drift apart. The back-button behaviour should live in one place next to the shared screen frame, so every framed screen returns to the menu the same way.

Right now `HelpScene.ccTouchesEnded` converts the touch to GL coordinates through `CCDirector.sharedDirector().convertToGL`. If the point has y < 62 and x < 160, it plays the menu click, replaces the scene with `MenuScene.scene()` and disables touches on the layer. `HighScoresScene` holds an identical block. The Back sprite is drawn by `ScreenFrame.Add`, so the code that owns the button's look is not the code that handles its hit test. I'll move the handler into `ScreenFrame` as a static method that takes the layer and the `MotionEvent`. Each scene's `ccTouchesEnded` then just delegates and still returns true. The method needs the layer so it can call `setIsTouchEnabled(false)` on it. The thresholds stay exactly y < 62 and x < 160.

In `HelpScene`, the result of `ScreenFrame.Add` was kept in an unused `sheet` local, so I drop it. The `CCDirector`, `CCSpriteSheet` and `CGPoint` imports become unused too. `ScreenFrame` picks up the `CCDirector` and `CGPoint` imports plus `MotionEvent`. A test should check that taps inside the bounds switch to the menu once, and that taps at or beyond those bounds do nothing.